Every ad helper (splash, interstitial, reward, native express) reports its failures through a listener callback called `onFinishInstall`. This covers an uninitialized SDK, a missing ad ID, a failed or timed-out config request, and no providers being assigned. The name suggests an app installation finished, not that no ad is available, so integrators misread it or wire it to the wrong handling. The failure callback should be called `onNoAd` across all helpers and listener types. It should keep the same reason strings and the same timing.

Right now the splash helper calls `listener?.onFinishInstall(reason)` on every path where no ad will come. That happens on timeout, where it first sets `adConfigsGroup` to an empty group flagged true, and when `NebulaeManager.isInitialized()` is false. It also happens when `aliasId` is empty, in both the load and the load-with-id entry points, and when the config fetch fails, after `failAd` and the fallback group. The last case is an empty adapter set after `cancelTimeout()` and `failAd`. The reward, reward-pro, interstitial and native express helpers follow the same pattern with their own listeners. The trouble is the name alone: nothing here concerns installation, and it reads like a download or install completion event.

I'm renaming the callback to `onNoAd` rather than adding a second method alongside it. Keeping both would leave two ways to report the same thing, and callers would need to know which one actually fires. The rename is mechanical. The reason strings ("请求超时", "请求失败", "星云广告未初始化", "未配置对应的广告ID", "没有分配任何广告") and the ordering with `cancelTimeout`, `failAd` and the fallback-group assignments stay as they are. That keeps the behaviour unchanged, apart from what the callback is called.

The listener interfaces themselves, `SplashListener`, `RewardListener` and the interstitial and native listeners, probably declare the method in a shared base type or separately. Those declarations need the rename, and so does every app-side implementation, or compilation breaks. The comment in the reward helper that mentions avoiding a second `onFinishInstall` after timeout needs updating too. I also need to check whether any non-failure path legitimately used `onFinishInstall` for an actual install event before renaming blindly. A test should drive each failure path: uninitialized SDK, empty ID, fetch failure, timeout and no providers. It should assert that `onNoAd` fires exactly once with the expected reason, including that a late config after a timeout does not trigger it a second time.